Several pager fragments each wire their tab strips through a different tab-selection listener class, one of them reached through an unclearly named `a(...)` registration call. This fragment should use the same shared tab-selection listener and the standard listener-registration call as the other fragments. That keeps tab handling consistent and easier to follow.

Right now DlssSchemePagerFragment imports TabSelectedListener from the r2 package and registers it on the tab layout through `a(...)`, whose meaning is unclear from the name. Other pager fragments are moving to the shared tabs.TabSelectedListener and to addOnTabSelectedListener. Code 12 and `this` still go into the constructor, so the fragment's tab-selection handling should keep its current meaning. I'm not replacing the r2 TabBuilder or TabPageChangeListener imports here, and the `viewPager.b(...)` call stays. That keeps this step small. TordaLioFragment and CenterApplicationPagerFragment already swap their page-change listener for TabLayoutOnPageChangeListener, so I may do the same here later.

The thing to check is that tabs.TabSelectedListener has a constructor taking an int code and the fragment. It also has to implement the interface addOnTabSelectedListener expects. The r2 version may then have no users left, which is worth a look. A test should select a tab and confirm the code-12 path runs on this fragment as before.